The ad-related classes FBloadads, loadintertialads, AppDetail and IntAdManager now live under the com.zalrera.videomaker package tree, with AppDetail and IntAdManager in its Activity subpackage. This saved-photos-and-videos screen still imports them from their old com.obvera.birthdayvideomaker locations. It should build against the new locations, and its interstitial-gated behaviour should stay as it is.

This screen shows an interstitial before it opens saved photos or videos. To do that it pulls FBloadads, loadintertialads, AppDetail and IntAdManager from com.obvera.birthdayvideomaker, with the last two under adsmanager. Those classes are moving: FBloadads and loadintertialads go to com.zalrera.videomaker, and AppDetail and IntAdManager go to com.zalrera.videomaker.Activity. Once they move, the stale imports stop this file from compiling. The fix is to point those four imports at the new packages.

ActivityInto, MyApplication and R still come from com.obvera.birthdayvideomaker, so those imports stay as they are. I'm only touching import lines and leaving the class body alone, because the class names are the same and no call site needs rewriting. The other activities that use these helpers need the same treatment, and every reference to the old adsmanager package has to go. A clean build is the real check. After that, a quick manual pass should confirm that tapping photos or videos still shows the interstitial and then opens the right screen.